The transfer screen's view binding looks up every child view through R.ViewIds. The rest of the project's bindings do the same. The generated resource class puts view identifiers under the standard nested R.id class, so these references don't resolve and the module can't compile. Bindings that fail to compile leave the transfer fragment unusable. Its from/to rows, coin input and balance labels never get wired up. The binding should reference view ids the way Android expects. Lookup order, null checks, casts and failure behaviour should all stay exactly as they are now.

FragmentTransferBinding.bind walks a fixed chain of lookups. For each child it sets i to an id, calls ViewBindings.findChildViewById, and casts the result to the declared type, such as TextView, ImageView, LinearLayout, MyEditText or MyTextView. Only when that result is non-null does it go one level deeper. The root is not looked up. It is cast directly to LinearLayout as rlRoot, between the myet_coins and rl_transfer_from lookups, and that cast leaves i holding the previous id. Every id in this chain is read from R.ViewIds.

That qualifier is the problem. The platform and the resource compiler place view identifiers in the nested R.id class. R.ViewIds is not where they live, and it is unclear where that name came from, so none of these references resolve. The binding can't build, and the fragment depending on it can't either. The sibling sources share the same pattern: TransferFragment_ViewBinding, PopwindowTransferBinding and FragmentMytokenWithdrawBinding all use R.ViewIds in their lookup calls. This is a project-wide naming mismatch, not a local typo.

The fix I'm choosing is to requalify each reference as R.id.<name> and keep the resource names unchanged: coin_text3, iv_transfer_change, myet_coins, tv_withdraw_sub, unit_14 and the rest. I could instead add an alias class or a constant holder named ViewIds that forwards to R.id. That would leave these lines alone, but it adds indirection for no benefit. It would also drift from the way generated bindings and Butterknife-style helpers normally refer to ids. Pointing straight at R.id is the conventional form and needs no extra code.

Behaviour should stay otherwise identical. The lookup sequence, the nesting of null checks and the casts are all unchanged. So is the rule that i holds the id of the first missing view when the chain falls through to the error path. The root cast still happens in the same place and still doesn't update i. As a result, a root that isn't a LinearLayout still fails with a ClassCastException, not the missing-view error. rlRoot is still passed twice to the constructor, once as the root and once as a field. I'm keeping all of this as it is. The job here is renaming the reference, not changing semantics.

The other bindings need the same treatment, in the same spirit. That covers TransferFragment_ViewBinding's optional and required lookups and its castView calls, along with the labelled missingId blocks in PopwindowTransferBinding and FragmentMytokenWithdrawBinding. Further sources probably use R.ViewIds as well. Before calling the work done, I still need to search for any remaining references so the build doesn't break on a straggler. I also need to check that every referenced name exists as an id in the layouts. One example is unit_14 in the transfer layout.

A test should inflate the transfer layout and call FragmentTransferBinding.bind on it. It should assert that each field is non-null and that the root is the same view that was passed in. A second case should remove one view, for example tv_transfer_to. It should confirm that bind throws and that the message names that view's resource name, which shows i still tracks the failing lookup. A compile check of the module is the most basic guard. If R.ViewIds comes back anywhere, the build fails straight away.